The QiwiSuccessRouter view inflation goes through an unclear helper, `b.g`, from an `androidx.datastore.core` import. It also depends on `rib.RibView`. Both are out of place in a UI router. Inflation should use the standard Android path, and the view type should come from the app's own common package, like the sibling routers.

Right now `createView` builds its view by calling `b.g(parentViewGroup, R.layout.f_pay_qiwi_success, parentViewGroup, false)`. The only source of `b` is an import from `androidx.datastore.core`. That name does not say what it does, and a datastore package has no business inflating layouts. The comment and the trailing `false` say the intent is to inflate without attaching, so the parent only receives the view through the returned RibView. `LayoutInflater.from(parentViewGroup.context).inflate(layout, parentViewGroup, false)` states that directly. I'll use it instead of wrapping the odd helper in some local shim. The return type comes from `rib.RibView`. I'll point it at `app.common.SheetLifecycle`, imported under the alias `RibView`, so the signature and `BaseViewRouter` overrides don't change.

The ReadNews, DatePicker, DefaultDialog, Debug, Stands and Tinkoff routers are getting the same treatment. The rest of this file, with its `ViewBindings` lookups and missing-id error, stays as it is. I still need to check that `SheetLifecycle` really matches the type `BaseViewRouter.createView` expects. A test should inflate the screen and confirm that the root is not attached to the parent. It should also confirm that a missing child still reports the right id.